The box-review test starts the review task straight from an intent, not the way a user reaches it. It should reach the task from the skin tab, where the task button sits below the fold. That needs a test helper to scroll the screen's ScrollView so the button is on screen before it is tapped.

The test helper class has list helpers already: one settles a RecyclerView scroll, another measures the list and taps a row. It has nothing for a plain ScrollView. The skin tab's box task, tv_box_task, sits inside a ScrollView, probably too low to be reached unscrolled. A tap helper that checks visibility would then treat it as not shown. RecyclerView's scrollToPosition does not apply here, and requestRectangleOnScreen would depend on how Robolectric handles layout. So I add scrollTo(View), which walks up the parents, adding each one's getTop, until it reaches an android.widget.ScrollView. It scrolls that view to the summed offset and then idles the main looper, so whatever listens to scrolling gets to run.

There are two edge cases. If no ScrollView is an ancestor, the walk runs off the root and fails with an exception rather than quietly doing nothing; I accept that for a test helper. The sum also leaves out any scroll the in-between parents already have. The box-review test uses the helper after the tab has drawn its frames, and it pins down that the tap starts CommentBoxActivity with projectId 501.